Several account flows either give the user no feedback or are not checked end to end. Forgot password sends the request but says nothing: the user should see that the reset mail went out, or the server's own message when it fails. After logging out, the wait indicator should close once the profile reloads. Uploading an avatar should let the user pick an image and crop it to the oval shape before it is sent, instead of uploading the raw pick. The account and community tests should also confirm that a saved username appears when edit profile is opened again, and that a new review appears when Reviews shows again.

Today the account test for forgot password only waits for `forgot.viewModel.result` to become non-null. That proves a reply came back, but not that the user learned anything. The fragment's observers on `result` and `error` only call `dismissProgressDialog()`. So I am adding a toast in both: `R.string.reset_mail_sent` on success, and the `Error`'s message on failure. The test will send for demo@example.com and expect the sent-mail toast. It will then send for nobody@example.com and expect "No account with this e-mail", which I expect the stub server to return for an unknown address.

Logout has the same kind of gap. The button asks for confirmation, the prefs reset and the profile reloads, but the progress dialog stays open. The reload arrives through `episodeListLiveData`, which `ProfileFragment` already observes to call `showUser`. Dismissing the dialog in that observer ties the end of the wait to the user actually arriving, rather than to a guess about timing. The test gains one wait: `activity.progressDialog?.isShowing == false` after the login button shows again.

The avatar is the largest piece. `CropContract.createIntent` currently fires `ACTION_GET_CONTENT`, so the crop options in `CropRequest` are ignored and the picked image is uploaded as is. I will launch `CropImageActivity` with `EXTRA_OPTIONS` instead, so the cropper does the picking and the cropping itself. `parseResult` can stay as it is, since it already reads the uri from a successful result. In the test I write a 40×20 PNG in which columns 10 to 29 are blue and the rest red. Tapping `btnUploadAvatar` must start `CropImageActivity`. I build that activity with the same intent, answer its own picker request with the file's uri, and pass its result back to the main activity. The upload must then record a url of the form "uploaded-" followed by the cropped file's length, which ties the upload to the cropped file and not to the pick. Decoding that file should give a 20×20 image: the centred square, cut from the blue columns. Pixel (0,0) must be transparent because it lies outside the oval, and pixel (10,10) must be blue. The edge cases are exactly these: the square comes from the middle of a wider image, and the corners are cleared rather than filled.

For edit profile, the toast alone does not show that the app state changed. After saving I will wait until the view model's `UserInfo` has username "demo2", press back, and open `EditProfileFragment` again, checking that its `usernameInput` shows "demo2". This guards against the form reading a stale copy of the user.

For reviews, the old test opened `ReviewsFragment` only after posting, so it never showed that an already-open list refreshes. I will open it first and wait for one item. Then I write the review, and after the write screen closes I expect the same list to hold two items. That pins down the "listed when Reviews shows again" behaviour. Whether the fragment reloads on resume still needs a look in its code.

The test file needs new imports: `Activity`, `Intent`, `Bitmap`, `BitmapFactory`, `Color`, `UserInfo`, `CropImageActivity` and `File`. The comments for J25, J27, J28, J29 and J30/J31 should be updated to say what each test now checks. In other files, the `ShowAllFragment` header and the nav-bar checks are separate and are covered by their own tests.